The home indicator API in CompatDelegate accepts only the project's own IndicatorDrawable, so callers holding the standard AndroidX drawer arrow drawable cannot pass it in. The home indicator should accept the AndroidX drawer arrow drawable, so the action bar can use the standard hamburger-to-arrow indicator.

Right now setHomeIndicator in CompatDelegate takes an IndicatorDrawable from the drawables package. It gets the target Activity's ActionBar and, when one exists, passes the drawable to ActionBarHelper.setHomeAsUpIndicator. The custom type is the only thing tying this path to our own drawable. I want to switch the parameter to androidx.appcompat.graphics.drawable.DrawerArrowDrawable. I could wrap or adapt the AndroidX drawable into IndicatorDrawable, but that keeps two drawable types alive for one job, so I'd rather take the AndroidX type directly.

The method is marked @Override, so the interface or base declaration has to change the same way. Every caller that builds an IndicatorDrawable has to change too, and ActionBarHelper.setHomeAsUpIndicator must accept the new type. It probably takes a plain Drawable, but that still needs a look. The null-ActionBar branch stays as it is. A test should check that when an ActionBar exists, the DrawerArrowDrawable passed in is the one that reaches setHomeAsUpIndicator, and that nothing is called when there is no ActionBar.